The stock-check handler for add-to-cart results names its parameter `p1`, and other function-type handlers do the same. The name tells a reader nothing about what the value is. Give the parameter a meaningful name so the toast logic is easier to follow, without changing behaviour.

`CheckStockCoroutine` implements `suspend (AddCartEntity?) -> Unit` and overrides `invoke(p1: AddCartEntity?)`. When `code == "1"` it always toasts: the entity's message if there is one, otherwise the fixed text 当前商品库存不足. For any other code it toasts the message only when the message is non-empty. The generic `p1` name makes every check read as opaque. I'll rename it to `addCartEntity` and update every reference in the body. Nothing else changes. Renaming a parameter of an overridden `invoke` doesn't affect callers, because they invoke the function type positionally.

The safe-call chains stay as they are, including the redundant `?.` inside the branch where `code == "1"` has already ruled out null. That keeps this a pure rename. The same cleanup goes into the sibling handlers `InvoiceInfoHandler` and `EmptyResultHandler`. A test should pin down the existing cases: a null entity produces no toast, code "1" with an empty message shows the fallback text, code "1" with a message shows that message, and any other code toasts only a non-empty message.